Several names across the app say nothing about what they hold, and some are misleading. In the broadcaster details fragment, the selected broadcaster lives in a field called `object`. The list screen does the same. Elsewhere a broadcaster list is called `categoryList`, an id string is called `string`, a category list is called `languages`, a tab-name parameter is called `countryCode`, and the Noto font constants are spelled "NATO". Readers have to work out what each one means. Rename these to say what they actually hold. Behaviour must stay exactly the same, so later changes to these screens are easier to follow.

In the details fragment, the field `object` holds the `Broadcaster` looked up through `DataManager.getBroadCasterDetails` from the "broadcasterId" argument. It is left null when no id is given, and that null makes `LoadPackagesTask` load every package instead of one broadcaster's. The field is also read to fill in the category and package-count views. It is cleared in the teardown code, alongside the handler cleanup. The name `object` hides all of this, so I rename the field to `broadcaster`.

That rename clashes with one spot. The background task already copies the field into a local that is also called `broadcaster`. It does this so the value is read once, since a result can arrive after the screen is gone. If I keep that local name, it shadows the field and the copy becomes confusing. Dropping the local and reading the field directly would undo the read-once guarantee. So I keep the snapshot and call it `shownBroadcaster`. The comment above the null assignment also names the field, so its wording has to follow the rename.

The same cleanup applies elsewhere, and except for the font constants, which are fields, each case is a plain local or parameter rename with no effect on callers. In the list fragment, `object` becomes `broadcaster` and `categoryList` becomes `broadcasterList`. In DataManager, the `string` parameters of `getPackagesInIds` and `getChannelsInIds` become `ids`, and the `languages` list in `getPayChannelsCategory` becomes `categories`. The `countryCode` parameter of `getTabIndex` becomes `tabName`. The NATO_ font constants become NOTO_, but their path strings stay exactly as they are. In Plan, `dumy`, `dp1` and `x`/`y` get descriptive names. The `x` and `y` values feed the div/rem arithmetic, so I check every later use is renamed too.

No behaviour should change, so there is little new to test. I would make sure the project compiles. Every use of `object` in the details fragment needs to be covered, including the null check that decides how the adapter is constructed. I would also run the details screen both with and without a broadcaster id, and confirm it still shows either one broadcaster's packages or all of them.